The adapters in RentalConditionsFragment build their row views through an unclear helper, com.google.android.gms.internal.gtm.a_2.a, that lives in a Play Services internal package. That ties plain UI code to a library's internals. Rows should be inflated with the standard Android framework call, with the same layouts and behaviour.

In RentalConditionsFragment, getGroupView creates cell_simple_2_line_right_icon and getItemView creates cell_empty by calling a_2.a(parent, layout, parent, false). From its arguments it takes a view for context, a layout id, a root and an attach flag. So it is probably a thin wrapper over LayoutInflater.inflate. That still needs a quick check of a_2.a before I replace it. Relying on an internal gtm class is fragile, because a library update can rename or drop it. I will call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. This keeps the same root and the false attach flag, so layout params are still resolved against parent and the view is not attached.

Other fragments use this helper for inflation too, and BookingSuccessFragment uses a_2.d for a drawable. I will update all of them together and add the android.view.LayoutInflater import wherever it is missing. Here I still need to confirm that the import exists in this file. A test should check that the group and item views still inflate with the expected text1 and text2 children and that recycled convertViews are reused.